Pulling to refresh the member list while a load is already in progress does nothing, so the refresh is silently lost. Also, if a reload fails, the list loses its paging cursor and can't continue loading further pages. The list should honor refresh requests made mid-load and keep working after a failed reload.

Today reloadMember only acts when the current MemberState is not inProgress. Otherwise the call falls through with no effect, so a refresh during an in-flight page load or query is dropped. It also clears nextMembers before starting the first-page request. When that request fails, the failure branch resets inProgress and calls setMember, but the cursor stays null. Pagination then behaves as if there were no further pages, or restarts from the wrong place.

I'll remember the skipped request in a nullable Boolean, pendingReload, that also carries its isFirstInit value. setMember is where state is republished with inProgress cleared, so I'll check pendingReload there and replay the reload once the state is idle. Several requests made during one load collapse into one, and the last isFirstInit wins. I'll clear pendingReload before calling reloadMember so it can't loop. On failure I'll restore the cursor saved before clearing it. A test should cover a reload requested mid-load that then runs afterward, and a failed reload after which the next-page cursor is unchanged.